The list view's toolbar-retrieval interface and its long-press handler spell out the full support-library package name for the action bar type, and the local holding it is misleadingly called "toolbar". This hurts readability. Tidy it up without changing how long-press selection behaves.

Today `ToolBarRetriever.get()` declares its return type as the fully qualified `android.support.v7.app.ActionBar`. `performLongClick` repeats that qualified name for a local called `toolbar`. That name suggests a Toolbar widget, but the value is an action bar, and it is what `startActionMode(listener)` is called on. The long-press flow stays the same afterwards: check `retriever`, fetch the bar, require both it and `listener` to be non-null, start the action mode, mark the item checked via `super.setItemChecked`, and notify `listener.onItemCheckedStateChanged`.

I want the short `ActionBar` name in both places and the local renamed to `actionBar`, so the code reads as what it is. For that, the file's imports need a look. `ActionBar` must resolve to the same `android.support.v7.app.ActionBar`, not the framework `android.app.ActionBar`. Otherwise implementers of `ToolBarRetriever` would break or quietly change type. This is purely a readability change, so the only thing to confirm is that it compiles and a long press still starts the action mode and checks the item.